When I serialize a bean with JsonParser's formatting enabled, List fields keep their camelCase Java names. Other field types do not, so the output mixes key styles. Separately, parsing into a static nested class fails, because any class whose name contains '$' is treated as an inner class. I want list keys formatted like every other field, and static nested beans to parse.

In the serializer, the List branch builds a JSONArray through toJsonArray and then calls json.put(field.getName(), jsonArray) directly. That ignores the format flag. The other branches probably go through fillJsonObject, which is where the key naming gets applied, so the right fix is to send the array through fillJsonObject(json, field, jsonArray, format) as well. Adding a separate name conversion just for lists would duplicate that logic. On the parse side, parseFromJsonObject looks only at subClsObject.getName().contains("$"). It then calls the first public constructor with parantInstance as the enclosing instance. A static nested class also has '$' in its name, but its constructor takes no enclosing argument, so that call fails. I add a check with Modifier.isStatic so that only non-static classes take that path, and I update the comment to match. True inner classes keep their current behaviour. Anonymous and local classes still depend on the '$' test, which I leave as it is.

The test should use a public static nested bean inside the test class, with one List<String> field named ipList. It serializes with format set to true and checks the exact string {"ip_list":["127.0.0.1"]}. It then parses that string back into the bean and checks the list comes back equal. That covers the list key formatting, the static-nested construction, and, probably, the reverse mapping from snake_case keys back to field names.